Routing calls throughout the app get their navigation options and provider from a class called AppConfig4. That name gives no hint that the class supplies the default jump navigator. This push handler and the other call sites should use a clearly named default jump navigator, and routing behaviour must stay the same.

Right now, when a push arrives while the app is running, PushRouteHandler checks the url. If it contains AppPageUrls.HOME_PAGE, the handler calls RouteNavigator.navigateProvided with Intent.FLAG_ACTIVITY_NEW_TASK. Otherwise it calls RouteNavigator.navigateBasic. Both calls take AppConfig4.getInstance() as the navigator argument. The class is probably being renamed to DefaultJumpNavigator, so each reference has to move to the new name. That covers getInstance, getRouteOptions and getDefaultOptions, used in the hybrid task, NativeRouterHelper2, the home view binders and BannerAdapter.

I'm doing a straight rename rather than adding a second entry point. A second entry point would leave two names for one thing. The branch on HOME_PAGE, the flag and the early return stay as they are. This file probably also needs its import switched, and I still need to check for any leftover AppConfig4 references elsewhere. There's no behaviour change, so a compile plus a check that push routing still chooses navigateProvided for the home url and navigateBasic for everything else is enough.